The customer message adapter reaches its host fragment's activity through the unclear accessor `q()`. This hides what the call returns and does not match how the rest of the code is being cleaned up. It should use the standard, readable fragment call, with no change in behaviour.

The `CustomerMessageAdapter` constructor calls `customermessagefragment.q()` three times. Each call gets the same host context: once for the `ArrayAdapter` super constructor, once to store in `context` and build the `LayoutInflater`, and once for `ApiParamUtil.getHeaders`. From how it is used, `q()` is almost certainly the fragment's activity. The same rename to `getActivity()` is happening in `SecretaryFuncAdapter`, `TopMenuAdapter` and `CustomerListFragment`, so I am making the same substitution here to match them.

I am keeping the three separate calls rather than reusing `context`, because the super call has to come first and a minimal rename is easiest to review. The activity may be null if the adapter is built while the fragment is detached, but that risk is the same as before; this rename does not add or remove it. I still need to check that `CustomerMessageFragment` compiles against the standard accessor. A test would only need to confirm that the adapter inflates rows using the host activity.